Two problems show up in single-player. Listing the world's dimensions goes through the client level to reach the server, which does not reliably give the integrated server. The dimension-change chat message is also sent to the local player from the event handler's thread. Dimensions should be listed from the integrated server, and the notice should reach the player on the client thread.

Right now the dimension listing starts from `Minecraft.f_91073_`, the client level, and calls its `m_7654_()` to get a `MinecraftServer`. On the client that lookup is probably not a dependable path to the integrated server. I'd rather ask `Minecraft` for the single-player server through `m_91092_()`. That returns null on a remote connection, and the existing null check already returns the empty result in that case. The level null check stays.

`onDimensionChange` handles `PlayerChangedDimensionEvent`. In single-player that event probably fires on the server thread, yet it calls `m_5661_` on the client player directly. I'll read `f_91074_` once into a local, null-check that same reference, and hand the call to `Minecraft.execute`. That way it runs on the client thread and can't race a later null. The `notifiedThisSession` dedupe stays as it is.

The test stubs for `Level` and `ServerLevel` no longer take a server argument, so the tests drive everything through `mc.server`. The tests should pin down three things: a remote session with `mc.server = null` still switches packs, single-player still records newly seen dimensions, and the notice is delivered only once per dimension.